When the WAV encoder fails partway through writing the output file, its streams are left open and the raw source recording is deleted anyway, so a failed encode loses the recording. Streams should always be closed, and the source should be removed only after a successful write.

Right now the encoder opens a buffered output stream to destFile, writes the header h, opens a buffered input on the source file and copies it in chunks through buf. Both streams are closed only at the end of the happy path, so an IOException from any write or read skips the close calls and leaks the handles. The finally block then calls file.delete() no matter what happened. The error is logged, but the raw audio is gone with no usable output.

I'll wrap the output stream, and the input stream nested inside it, in Kotlin's use so both close on every path. Then I'll move file.delete() to right after the copy inside the try, so it only runs if nothing threw. I'll drop the finally block and leave the existing catch clauses for FileNotFoundException and IOException as they are. One edge case: if the input can't be opened, the outer use still closes the output stream, and the source survives. A test should make the read or write fail and check that the source file still exists. It should also check that a normal encode deletes the source.